This class still depends on small in-house helpers for common operations: the `ArrayOps` empty list, `CollectionUtils.last`, and `Objects2` equality. Other files use the same helper families, and the equality helper is called `equal` in some places and `areEqual` in others. For these calls, the code should rely on the Kotlin standard library that the project already depends on. The goal is fewer one-off utilities to maintain and consistent, well-understood semantics everywhere. Behaviour must not change: block matching, closing open blocks, resetting state, and `MatchResult` equality should all work exactly as they do today.

Today `BlockParserState` uses several helpers. It seeds `matchedBlocks` with `ArrayOps.emptyList()` and returns that same empty list when the node's indent is below the one found by `ListUtils2.findIndent` or when the node text is null. It compares each continue result against `ContinueResult.NO_MATCH.toResult()` with `Objects2.equal`. When blocks remain open, it finds the new state with `CollectionUtils.last(openBlocks)`. The nested `MatchResult.equals` also uses `Objects2.equal` to compare start, end and blocks. I am moving exactly these calls onto `CollectionsKt.emptyList`, `CollectionsKt.last` and `Intrinsics.areEqual`. I am leaving `ListUtils.singletonList` and `ListUtils2.findIndent` alone for now, because the scope here is the empty-list, last-element and equality helpers.

I want the standard functions rather than a new local wrapper, because a wrapper would only add another helper of the kind I'm trying to remove. The standard functions have known contracts. `Intrinsics.areEqual` is null-safe and otherwise uses `equals`, which matters in `MatchResult`, where fields may be null. `CollectionsKt.last` throws on an empty list, but the call only runs in the branch where `openBlocks.isEmpty()` is false. `CollectionsKt.emptyList` returns an immutable shared instance. I still need to check that nothing later mutates `matchedBlocks` in place before it is reassigned, since a mutable empty list would hide that.

Other files need the same treatment, including the wildcard type token, the transaction reducer and the reaction layout. This also removes the split between the `equal` and `areEqual` names there. Each touched file needs the `CollectionsKt` import, and all but the reaction layout also need the `Intrinsics` one. Tests should pin four things: a NO_MATCH continue result leaves the block open and untouched, `MatchResult.equals` with null and non-null fields behaves as before, the state falls back to `initialState` when no blocks are open, and a low-indent or null-text node yields an empty result.